The avatar helpers are inconsistent across the agent views. One place calls `getPlaceholderText(x)` as a plain function, another calls `x.getPlaceholderText()` as an extension. Likewise `loadAvatar(view, url)` sits beside `view.loadAvatar(url)`. The names also do not say what the helpers really do. We want one consistent, descriptive helper API used by every avatar view, with the same on-screen result as today.

In `AgentsView`, `setAvatar` builds the placeholder text in one of two ways. With `forceFullText`, it uses the whole string or "?". Otherwise it calls `getPlaceholderText(placeholderAvatar)` to derive the text. When `avatar` is not blank, it calls `loadAvatar(this, avatar)`. `HCAgentsView` does the same work through the receiver forms and also uses `getPx` for dimensions. The problem is the mix of call styles and vague names. "Placeholder text" hides that the helper pulls initials out of a name, and "loadAvatar" hides that it loads a cropped image. I am moving everything to receiver-style extensions with clearer names: `extractInitials()` on the nullable string, `loadCroppedImage(url)` on the view, and `getDimenPx` in place of `getPx`. I am not keeping the old names as deprecated aliases, because leaving both forms around would keep the inconsistency alive.

The forced-full-text branch and the blank-avatar guard stay exactly as they are. `extractInitials` has to accept a null receiver, because `placeholderAvatar` can be null. The old definitions need changing and every remaining caller needs updating. The comment in `HCAgentsView` that still mentions `getPlaceholderText` should be reworded. A unit test should confirm that `extractInitials` returns the same output as the old helper for null, blank, single-word and multi-word names.